The static fields that point at info.yml, in Main and in EasyBanInvListener, are named file2 and cfg2. These names say nothing about what they hold, and they sit beside the bans.yml fields named file and cfg. Anyone reading the ban flow has to look back at each declaration to know which file is being read or written. The fields should be renamed after the file they stand for, and the plugin should behave exactly as it does now.

At present, Main keeps two pairs of static handles. The pair file/cfg points at bans.yml, and file2/cfg2 points at info.yml. In onCommand the /ban path stores the target under "<issuer>.toban" and saves it to info.yml. The time method stores the reason under "<issuer>.wegen" and saves it too. The listener classes declare their own file2/cfg2 for the same info.yml. They reload it on clicks in "Bangrund" and "Banzeit" and read the toban and wegen keys. The "2" suffix only marks which one was written second. I will rename the pair to infofile/infocfg in every class that declares it, so each name points to info.yml directly.

This is purely a rename. The paths, keys, save and load calls, and exception handling all stay the same, and bans.yml keeps file/cfg. The fields are static, and other classes might refer to Main.cfg2 or Main.file2 directly. I still need to search the project for any such references and update them, or the build breaks. I will also adjust one listener comment about when the files are reloaded so that it is accurate. There is no runtime behaviour to test. A compile plus one manual ban run, from /ban through the reason menu to the time menu, should confirm nothing moved.